On the home-screen widget, tapping the repeat button does nothing. Play/pause, next, previous and shuffle all work from the widget, but repeat can only be changed inside the app. Tapping repeat should step the player through its repeat modes, and the widget's repeat picture should follow, just as shuffle does.

Right now linkButtons in BaseWidgetProvider wires play/pause, next, previous and ib_shuffle to MusicService intents, and opens MainActivity from the title and picture. ib_repeat has no pending intent, so a tap on it goes nowhere. The fix that matches the existing pattern is one more setOnClickPendingIntent for ib_repeat, using serviceIntent with a "repeat" action under the same action prefix. Views a layout lacks are already skipped, so widgets without a repeat button are unaffected. I prefer this to opening a settings screen or handling the tap in the provider, because the service owns the repeat mode and already redraws the widget on state changes. That redraw probably refreshes the repeat picture too, but I still need to check it.

MusicService also needs to handle the new action. Shuffle toggles between two states, but repeat has three, so the handler should advance with setRepeatMode((repeatMode + 1) % 3). A test should place a 5x2 widget after playback starts. Playback starts in mode 1 (repeat all). Each tap should then step the mode through 2, 0 and 1, and after each tap the ib_repeat drawable should match that mode.